The Robolectric UI tests for flights (multicity, travellers, the outside screens) drive the app by calling performClick, performItemClick and setText straight on views. These calls skip what a real user meets. A hidden, disabled or not-yet-laid-out view still "clicks", and text lands without focus or typing. The tests can therefore pass on screens a person could not actually use. I want every tap and every piece of typed text in these tests to go the way a user's would, so that a test fails when the screen would stop the user.

Right now the multicity test and its helpers act on views directly. `multicityForm` calls `performClick` on `fhf_multicity` and `addMore`. The booking path calls `performClick` on `bookBtn` and on the itinerary's `continueBooking` field. The foreign journey picks its result with `list.performItemClick(list.getChildAt(0), 0, 0)`. `travellers` fills in email, mobile, first and last name with `setText` and selects the title with `msRb.performClick()`. The passport field gets the same `setText` treatment. `FlightsFlow`, `FlightsTravellersTest` and `OutsideScreensTest` follow the same pattern.

The trouble is that these calls are programmatic shortcuts. `performClick` fires the listener no matter whether the view is shown, enabled or even attached to a laid-out window. `performItemClick` takes the position and id as arguments, so the test can claim a row the list never rendered. `setText` sets the value without the field taking focus, so whatever reacts to input focus is never exercised. A test that goes green this way says little about whether a person could complete the booking.

I want one place that acts the way a user does, and `AppDriver` already holds the shared idle and visible-text helpers, so two new entry points belong there: `AppDriver.tap(View)` and `AppDriver.type(TextView, String)`. Every call site switches to them. I prefer this to adding visibility and enabled asserts before each existing click. That would scatter the checks across every test, and new tests would easily forget them. For list rows, `tap` on the child view should go through the list's own click dispatch, so that `performItemClick` with hand-written position and id disappears. The multicity results row and `FlightsFlow`'s result-picking helper then behave the same way.

There are edge cases. `msRb` is a radio button inside an adult row created at runtime, so `tap` has to work on views inside dynamically added layouts. The `continueBooking` fields are referenced directly because a baggage row reuses the same id; the comment in `FlightsFlow` says so. I keep reaching them through the field and only pass the view to `tap`. Typing an empty string has to work too, because the travellers test and the traveller edit screen clear a field to check validation. The dialog OK button in `OutsideScreensTest` lives in a dialog window, not the activity's, so `tap` must not assume the activity's decor view. A stricter driver may also expose timing. In `pickAirport` I expect to add `AppDriver.idle(Duration.ofSeconds(1))` after the picker is set up and again after typing the filter, so the filtered rows exist before tapping the tag-90 entry.

Beyond this file, `FlightsFlow`, `FlightsTravellersTest` and `OutsideScreensTest` need the same substitution. Other flight tests probably call `performClick` or `setText` as well and should be searched and moved over, so the whole suite holds to one rule.

The tests should pin down that the existing journeys still pass through the new driver: multicity with two and three legs, the "9,700" and "28,950" totals, the validation toasts in the travellers test, and the blank-first-name error on the edit screen. `AppDriver` itself deserves a check that `tap` refuses a hidden or disabled view, and that `type` leaves the field holding exactly the given text.